View models start their coroutines through the synthetic default-argument helper, passing nulls and a bitmask of 3. That hides what context and start mode are used and makes the calls hard to read. Each launch should state its context and start mode explicitly, with behaviour unchanged.

In CustomerInfoViewModel, once customerInfo is set, a LoadCustomerInfo coroutine starts in the view model scope whenever rememberMe is non-null. It goes through BuildersKt.launch$default with two nulls and mask 3, so the reader has to decode the mask to learn that the default context and default start apply. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults resolve to, so behaviour stays the same and nothing depends on the mask convention. That means importing both classes.

The same pattern shows up in many view models and handlers, so every such call gets the same rewrite. Where a Job is kept, as with retryJob or challengeJob, launch returns it in the same way. I'll also reword any comment that explains the mask.

A test should check that the load is still triggered only when rememberMe is non-null and that it starts right away.